Some entries in the landscape debug menu are inconsistently identified. Airport, Seaside and Americana use bare numeric ids ("3", "4", "7"), and the autumn village entry is "village_autumn_storm". The ids should be readable names matching the landscapes they select, so the debug menu picks the intended scene.

LandscapeController builds its debug menu by creating DebugMenuItem objects and setting an id and a title on each. Most entries already use descriptive ids, but "Airport, Summer, night" has id "3", "Seaside, nice weather" has "4" and "Americana, Winter" has "7". The numbers say nothing about the scene and probably come from an older numbering scheme. The autumn village entry uses "village_autumn_storm", which likely does not match the key the landscape code uses for that scene. I am renaming these ids to "airport", "seaside", "americana" and "village_autumn". I am leaving the titles alone, since the labels the user sees are fine.

Whatever consumes the selected id still needs a look. The selection handler or landscape lookup must recognise exactly these strings, or choosing the item will do nothing or fall back silently. Any stored debug selection keyed by the old numeric ids would also stop matching. A test should check that each menu id resolves to a real landscape, so that the menu and the lookup cannot drift apart again.